isActiveDelivery in DeliveryClassifier compares strings through the unclearly named K5.k_2.b, which makes the delivery rule hard to read and check. The comparisons should use the standard Kotlin runtime equality helper, matching the same cleanup in other order classes, with results unchanged.

Today isActiveDelivery first checks the platform. The platform is null, blank per S5.v.j, or not in deliveryPlatforms. It also needs orderType to be "delivery". If both hold, it returns true unless deliveryMode is "network", and only when status is "delivering" or is in OrderStatusSets.readyStatuses. Otherwise it returns false. The three equality checks go through K5.k_2.b, which is probably a null-safe equals, but its name says nothing. I am switching them to Intrinsics.areEqual. The sibling classes (OrderActionHandler, OrderSummary, OrderFile) are moving the same way, with K5.k_2.f becoming checkNotNullParameter. S5.v.j and x5.m_2.E stay as they are in this method.

Nulls matter most. Status, orderType and deliveryMode can all be null, and areEqual treats null against a literal as unequal without throwing. I still need to confirm that K5.k_2.b did the same. A test should pin these cases:
- null platform, type "delivery", status "delivering" gives true
- mode "network" gives false
- a listed platform gives false
- null orderType gives false